When I insert blank pages before or after a specific page of a Word document and choose a page size or orientation for them (for example landscape), every page in the document ends up with that size, not just the new blank pages. Inserting at the beginning or end of the document should keep working as it does. The blank pages should get the requested size and orientation, and all existing pages should keep theirs. This matters because a single landscape insert in the middle of a portrait document currently turns the whole document landscape.

Right now the blank-page insertion near a target page builds one paragraph per blank page, each holding a single space and a page break. For the first paragraph created it calls setPageSize(document, null, ...). With a null section, that writes the new size into the body-level sectPr, which probably governs the whole document or at least its last section. That is why the existing pages change size too. The beginning and end positions are already covered by the landscape test. The middle case is not, so I am adding "before" with setTargetPage(2) to that loop.

The fix is to make the blank pages their own section. The paragraph just before the blank pages ends the preceding section and carries the original section properties. To find those, I take the nearest paragraph-level sectPr after the insertion point, or fall back to the body sectPr. The last blank page carries a copy of those properties, resized to the requested size. Because a section break already starts a new page, the preceding paragraph's trailing page break has to go, or we get an extra empty page. For the same reason the last blank paragraph no longer gets a page break; the earlier blank paragraphs keep theirs.

There are edge cases. If the blank pages end up last in the body, there is no following content to protect, so resizing the body sectPr is correct there. If the preceding paragraph already ends a section, I leave it alone. If the blank pages are at position 0, there is no preceding paragraph to mark. breakBeforeInserted should also treat an existing section break as a page start. Whatever logic collectLogicalDocxPages uses to split logical pages needs a look, so that it splits on section breaks as well as page breaks.

For tests, the PDF-based orientation test should expect the single wide page at index 0 for beginning, 1 for before, and 2 for end, and it should report the position when it fails. The structural DOCX test should now expect sectPr on paragraphs 59 and 60 instead of page breaks, with paragraph 60's text being exactly a single space. The logicalPages helper must also count a paragraph sectPr as a page boundary.